The avatar detail screen does its server work (loading the wallpaper list page by page, adding or removing a favourite, creating a pay order) through its own API helper. Other screens, such as the wallpaper detail and VIP pages, reach the server through different helpers with different method names. Every screen should go through one shared set of server calls, so request handling, errors and cancellation when a screen ends behave the same everywhere. The avatar screen's behaviour should not change.

Today `loadWallpagers` calls `WallpaperApi.getWallpaperList` with cateId, pageNum and pageSize. The collect toggle calls `WallpaperApi.cancelCollect` or `WallpaperApi.addCollect`, passing false and `mLifeCycleEvents`, and the order flow calls `WallpaperApi.createOrder` with a map that sets payType and orderProduct. The wallpaper detail fragment and `VipFragment` are moving onto the new shared `HttpApiBase` entry point. This fragment is left on a separate helper whose names differ, such as `addCollect` against `collect` and `createOrder` against `createPayOrder`.

I'm pointing this fragment at the same shared calls the wallpaper detail fragment now uses, and I'm changing only the import and the four call sites. The argument lists already line up: context, the same ids or map, a `ResponseCallback`, and for the collect calls the false priority flag and the lifecycle tag. The shared class documents that the flag has no effect and that a call whose tag has ended is cancelled without a callback. I could keep a thin adapter on the old names, but that would keep two names for each endpoint, which is the problem itself.

I still need to check which `ResponseCallback` package this file imports. `VipFragment` has to switch to `com.common.android.library_common.callback.ResponseCallback` and rename `onError` to `onFailure`, so this file's overrides may need the same change. I also need to find out whether anything else still uses the old helper before it goes. A test should show that the same endpoints are hit with the same parameters. It should also show that the collected flag and icon change only after the server call succeeds, and that a callback after the fragment ends does nothing.